Tests that need a persisted filial (one that already has an id) have no shared way to get one in the test Container. Each test has to build and save an empresa itself, repeating the same setup. A single reusable way to get a saved filial is wanted.

Container already has helpers. `empresa(...)` builds an Empresa with a fresh HashSet of filiais and adds one filial through `filial(empresa, "0001", "000100")`. There is also a generic `bean(...)` lookup, and `novoNumero()` probably gives a unique number. None of these persist anything. So a test that needs a Filial with a database id has to look up the empresa bean, insert, and dig the filial out of the returned object by hand. I want one static helper that does all three.

Inserting through `EmpresaBeanLocal` at "004_core/empresaBean" is better than saving the filial directly, because the filial belongs to the empresa and should be saved through it, probably by cascade. I take the filial from the empresa returned by `insert`, not the one I passed in, so it carries the id. This assumes `insert` returns the managed entity with its filiais filled in; that still needs a check.

Using `novoNumero()` in the name keeps repeated calls from clashing on any uniqueness rule. Since `empresa(...)` adds exactly one filial, `iterator().next()` is well defined. A test should check that the returned filial has a non-null id and links back to its empresa.